The search-result secondary-realty mediator insists on a non-null Bundle for both its inline and bottom-sheet fragment starters. Callers with no arguments to pass, for example from Java or when restoring state, cannot call it cleanly. It should accept a missing bundle, as the other feature mediators are meant to.

Today SearchResultSecondaryRealtyV2Mediator declares startSearchResultSecondaryRealtyFragment(containerId, fragmentManager, bundle: Bundle) and startSearchResultSecondaryRealtyBottomSheetFragment(fragmentManager, bundle: Bundle). Both take a non-null Bundle. A caller that has no arguments has to invent an empty Bundle, or gets a Kotlin null check failure when a nullable value comes in from Java. The sibling mediators have the same problem: FinalPageNewbuildMediator, SearchResultNewbuildMediator, NewbuildPlansMediator and FinalPageSecondaryRealtyMediator. I am making all of them take Bundle? so the navigation contract is consistent. I could add no-argument overloads instead, but that doubles every interface. A nullable parameter matches what Fragment.arguments already is.

Here both return types stay Fragment, and the bottom-sheet method still takes no containerId. The implementations of these two methods probably need their override signatures widened to Bundle?. They must also handle null, which likely means setting arguments only when a bundle is present. Both implementations still need checking. Tests should start each fragment with a null bundle and confirm it is created and placed without crashing, and should check that a non-null bundle still reaches the fragment's arguments.